The GameSummary adapter and its sibling fragment adapters are very hard to read and maintain. They are written against short, unclear names (`c5.a_2`, `c5.b_2.a`, `reader.J`, `reader.b()`) instead of Apollo's public Adapter API. The same short name can mean a scalar adapter in one place and a wrapper function in another, so reviewing field types or fixing a bug is guesswork.

The adapters should read as ordinary Apollo Kotlin code, with clear reader, writer, scalar and wrapper names. The JSON they accept and produce must stay exactly the same.

`GameInfoAdapter` reads a `GameSummary` today by looping on `reader.J(RESPONSE_NAMES)` and dispatching on the returned index. `__typename` and `unifiedEntityId` go through `c5.b_2.a`, `gameId` through `c5.b_2.b`, and `title` through `c5.b_2.i`. `tags` uses a nested call, `c5.b_2.b(c5.b_2.a(c5.b_2.b(c5.b_2.d(DisplayNameAdapter, false, 1, null))))`. After the loop it calls `reader.b()` before each of the two fragment adapters, and the comment says each fragment is read again from the start of the object. `toJson` mirrors this: it writes the five named fields, then lets `ContentAdvisoryFragmentAdapter` and the sub-game adapter continue the same object without a name. None of that behaviour is wrong. The problem is that the names say nothing.

The names are also overloaded, which makes them actively misleading. `b_2.b` is the Int adapter as a property but a wrapper when called as a function. `b_2.a` is the String adapter as a property but also a wrapper function. Reading the `tags` chain means peeling it from the inside out. `d(DisplayNameAdapter, false, 1, null)` wraps the object adapter, probably with a buffered flag of false and default arguments. Then come `b` (nullable), `a` (list) and `b` (nullable) again. In Apollo terms that is `DisplayNameAdapter.obj().nullable().list().nullable()`, a nullable list of nullable display-name objects. I need to keep that exact nesting. Collapsing either nullable layer would change what JSON is accepted.

I will map each opaque name to its Apollo equivalent:
- the base types become `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`;
- the scalars become `StringAdapter`, `IntAdapter` and `NullableStringAdapter`;
- `reader.J` becomes `selectName`;
- `reader.b()` becomes `rewind()`.

Apollo's chaining extensions `obj`, `nullable` and `list` come in as imports. One alternative is to keep a local alias layer over the short names, but that only moves the confusion elsewhere. Using the library's own names lets anyone cross-check against Apollo documentation. For this file I will fully qualify the signature types and import only the scalars and extensions. The sibling adapters import everything, so it is probably worth aligning later, but that is cosmetic.

Several edge cases need care:
- `obj()` with no argument must match the old `false` flag. If the default were buffered, the fragment rewind behaviour could shift, so I will confirm the default.
- The `RESPONSE_NAMES` order must stay exactly as it is, because the `when` branches are positional.
- `title` must keep the nullable String adapter on both the read and write sides.
- The two `rewind()` calls must stay directly before each fragment read.

The sibling adapters need the same treatment in this pass: `VideoSummaryFragmentAdapter`, `GameTitleAdapter`, `FullHandleAdapter` and `PinotGameDetailPageQueryGameAdapter`, plus any other adapter still using the short names. Otherwise the codebase ends up half converted. Anything else that references `c5.*` or `g5.*` still needs a search to find it.

Tests should pin the wire format down:
- A round trip of a `GameSummary` with all fields present should give identical JSON, including the fragment fields merged into the same object.
- Cases should cover `title` null, `tags` null, and `tags` containing a null element.
- A case with the fields in a different key order should confirm that `selectName` dispatch still assigns each field correctly.
- Missing required fields such as `gameId` should still fail the way they do today.

Matching results before and after the rename is the real acceptance check.